The flow router still talks to its flow screens through accessors the new base flow screen doesn't have. It reaches for the top screen's article list through a view model, checks a custom-toolbar flag, and sets the title with a toolbar-title setter. The result is that opening an article, the article popup, and rebuilding the bookmarks screen no longer line up with the flow screen base. The router needs to use what the base actually exposes, and the behaviour must not change.

Today the router gets the current feed from `getTopFlowFragment()?.getViewModel()?.articles`. It does this in two places: when it builds the list handed to the detail screen, falling back to `viewModel.articleOwner?.articles` and then to `ArticleProviders.createEmpty()`, and in the popup host's `sharedObject`. In the bookmarks branch it checks `hasCustomToolbar`, calls `setToolbarTitle` and assigns `getViewModel()` as the recycler adapter. That last one is odd, since the adapter should be the adapter the screen just built, not a view model. The base `FlowFragment` now holds the list adapter as `flowAdapter` and offers `setTitle` and `updateToolbar`. The router should read through those. The feed is the adapter's `feedSource`, the same object the bookmarks screen is built from through `createAdapter(feedSource)`. For the layout check I'll use `isNewLayout`. I still need to confirm it exists on the bookmarks fragment, because the lines here don't show it.

The null chain stays as it is. A screen whose adapter hasn't been built yet gives null, so the owner's list or the empty provider is used and the detail screen still gets a non-null list. Assigning `flowAdapter` to the recycler could set a null adapter if it weren't already built, but it is assigned just before. Other callers of the old accessors probably need the same sweep. A test should check three things: the detail screen gets the top screen's adapter feed, the fallback works when there is no adapter, and after a bookmarks rebuild the recycler holds the new adapter and the title shows the profile name in both layouts.